The create-item dialog's click listener only accepts the dedicated `SearchQueryCallback` type, unlike the rest of the app, which uses the shared generic callback. It should accept any callback that receives a `SearchPage.SearchQuery`, so callers need no special interface and that type can be retired.

Right now the `CreateItemListener` constructor takes an `EditText`, a `SearchQueryCallback`, a `CheckBox` and an `AlertDialog`. It keeps them in fields, and its doc comment notes that the parameter types are narrower than the fields. The listener only needs a callback that is handed a `SearchPage.SearchQuery`. The file already imports `app.util.callback.Callback`, so the one-off interface adds nothing. The plan is to type the parameter as `Callback<SearchPage.SearchQuery>` and drop the `app.search.SearchQueryCallback` import. The parameter stays narrower than the field, which keeps the documented intent, and the body still assigns `this.callback = callback` as before. Widening to a raw `Callback` would lose the query type at the call site, so I keep the generic.

The field's declared type needs a check to confirm it accepts a `Callback<SearchPage.SearchQuery>`. I also need to check every place that builds a `CreateItemListener`. If `SearchQueryCallback` extends `Callback` with that type argument, existing callers still compile. Otherwise they have to pass a plain `Callback` or a lambda. A test should build the listener with a plain callback, click, and check that the callback receives the expected query.